Gift SVGA playback carries its own inline parse-and-download logic. The existing file and URL load tasks sit unused, because the URL task expects a different anim-info type than the one playback passes around. The two paths can drift apart in how they decide a gift has a remote URL, how they report failures and what key they report under. Playback should go through the shared load tasks, with the same results: parsed entity on success, failure naming the key otherwise.

Today the SVGA closure builds a Single by hand. It wires an SVGAParser.ParseCompletion inline, decodes the local file from resolveFile() if there is one, and otherwise decodes from resolveUrl(). An empty URL fails with "svga url empty". SvgaLoadTask2 already holds the URL-side decision in hasRemoteUrl. A URL counts as remote when animType contains "svga" with a non-empty svgaUrl, or contains "vap" with a non-empty vapUrl, or when giftRemoteUrl is present and not blank. But its constructor takes AnimRemoteData.RemoteAnimInfo, so the closure can't hand it the AnimInfo it has. I retype the constructor to AnimInfo. I also write the type and blank checks with plain contains (case-sensitive, since the flag passed is false) and isBlank, in place of the unclear helper calls, so the rule reads the way its comment describes it. If animType or the URL fields are nullable on AnimInfo, these calls need adjusting; that still needs a look.

Alongside this, the closure picks SvgaLoadTask when resolveFile() is non-null and SvgaLoadTask2 otherwise. The callback moves into SvgaDownloadCallback so both tasks emit "svga parse failed: key = …". SvgaLoadTask moves onto io.reactivex SingleOnSubscribe and svgaParser. I still need to confirm that SubscribeTask and EmitterSink in this file line up with Single.create the same way, and what SvgaLoadTask2 emits when hasRemoteUrl is false, since the old "url empty" error goes away. Tests should pin the file-versus-URL choice, each hasRemoteUrl branch (null, blank and non-blank giftRemoteUrl, and the svga/vap type cases), and the key in error messages.